API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26, 21 or 24, and some Android flags are passed as raw numbers. This is hard to read and easy to get wrong. Replace these with the named platform constants and leave behavior unchanged.

In the notification settings helper, `navigatorToEnableNotifications` gates its first intent on `SDK_INT >= 26` and its fallback on `SDK_INT >= 21`. The Chinese comments already spell out Android O and Android L. The bare numbers force a reader to translate them in their head. `Build.VERSION_CODES.O` is 26 and `LOLLIPOP` is 21, so switching to the names keeps every comparison identical. The fallthrough, where API 26+ reaches the second block when the first intent does not resolve, is untouched. I keep each operator exactly as it is rather than normalizing them.

The same cleanup goes through other files. There are `>= 21`, `== 25`, `> 17`, `< 9` and `< 14` gates, plus `setVisibility(0/8)` and `setFlags(2)`, which become `View.VISIBLE`, `View.GONE` and `Paint.FILTER_BITMAP_FLAG`. Comments that describe the raw value need adjusting too. Nothing changes at runtime, so no new test is needed. Existing behavior on API 21 and 26 boundaries should still hold.